In `isManifestDebuggable`, the local variable is called `debug`, yet it is true exactly when the app is *not* debuggable. The function then returns its negation. This inverted naming is confusing and easy to misread. The variable should be renamed so that readers can follow the logic correctly. The function's behaviour must not change.

Right now `isManifestDebuggable` starts `debug` at false. If the context is non-null, it reads `applicationInfo`. It sets `debug` to true when `applicationInfo` is non-null and `FLAG_DEBUGGABLE` is clear, and to false otherwise. It returns `!debug`. The result is true for a null context, for null `applicationInfo`, or when the flag is set, which matches the KDoc. The trouble is only the name: `debug` holds "not debuggable", and even the trailing comment has to explain that. I'm renaming it to `notDebuggable` and updating that comment to match.

I'm not restructuring the logic, for example by returning the flag check directly. A pure rename keeps the null-handling paths and the return value the same. Nothing outside the function uses the local, so nothing else has to change. A test, if one is added, should pin down three cases: a null context returns true, the debuggable flag set returns true, and the flag clear returns false.